The profile screen and the workout history screen do not get their view models through Hilt the way the followers and followings screens do. ProfileViewModel and WorkoutHistoryViewModel are not registered with the dependency graph, so their fragments cannot get them with the standard viewModels() delegate, and the fragments cannot be injected by the fragment component. Both screens should get their view models and fragment injection from the profile Hilt wiring, as the followers and followings screens already do, so they work on the same footing.

Today the profile module wires only the two follower screens. The view model submodule binds FollowersViewModel and FollowingsViewModel into the Hilt view model map under their fully qualified class names. The activity-level keys() set lists those same two names. The Fragments interface extends only FollowersInjector and FollowingsInjector. ProfileViewModel and WorkoutHistoryViewModel are in none of these places, so a Hilt view model factory has no way to build them, and the profile and history fragments have no injector on the fragment component.

The fix is to follow the pattern already in this file rather than invent a separate module or a custom factory. I add a @Binds @IntoMap @StringKey @HiltViewModelMap entry for each view model. I add their class names to keys(). I make Fragments also extend ProfileFragmentInjector and WorkoutHistoryFragmentInjector. The string keys must exactly match the fully qualified names, app.shred.android.feature.profile.logic.ProfileViewModel and app.shred.android.logic.history.WorkoutHistoryViewModel. The map entry and the keys() entry must agree. If either is missing or misspelled, the view model probably cannot be resolved at runtime.

Other code has to change alongside this. Both view models need @Inject constructors so @Binds has something to bind. ProfileFragment already uses viewModels<ProfileViewModel>(). In WorkoutHistoryViewModel I am also adding observeOn(AndroidSchedulers.mainThread()) to its two repository subscriptions. I still need to check that UserRepository, WorkoutRepository and SubscriptionService are all provided somewhere in the graph. A test should check that the profile and history fragments get working view models of the right types from the Hilt factory, and that keys() contains all four names.